Phone users have no way to browse the standard video feeds, such as top rated or most viewed, limited to a time span. They also cannot browse the live event feeds. Both should be reachable as their own screens, and the standard feeds should reload when a different time filter is picked.

The request factory already builds feed requests, for example for featured playlists, by passing a relative path through clientUtils.uri and then forUri, sometimes with a page size. It has nothing for the server's standard feeds or live feeds. The new phone layers need two more builders. One asks for a standard feed limited by a time filter. The other asks for a live feed's events. I'll key the path segment off the enum constant's name in lower case. The time filter goes in as a "time" query parameter through buildUpon. I use Locale.US so that locales with different case rules, such as Turkish, cannot change the path.

I won't add a page size here, because the paged list is expected to handle paging. That still needs checking against BaseListView. The navigation descriptors carry the enum name, so that name has to stay stable. A test should confirm that each enum constant maps to the path the server expects, and that a time filter such as TODAY produces "time=today".